SearchViewModel's search coroutine reads a suspension marker into a local variable that is never used. It is a leftover that adds noise and an unneeded import. It should be cleaned up without changing how search results are published. This fits the wider tidy-up of dead code in the player UI.

In SearchViewModel, the SuspendLambda's invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it. The body goes on to call ResultKt.throwOnFailure and then posts to searchResult through Resource.Companion. The local is the only use of the CoroutineSingletons import, so both can go. The same clean-up is happening in SongOptionsHandler, which drops its unused toString and stack-trace calls, and in PlaylistNameCallback, where the variable gets a clearer name.

I'm removing only the dead local, not reworking the lambda into a plain suspend function. The surrounding state handling stays as it is, and this keeps the change small and free of risk. Reading a singleton has no side effects, so behaviour should not change. A test should check that a search still emits the expected Resource states on searchResult, and that a failed result still throws through throwOnFailure.